The command handling and settings-saving code in the MP3 tools MIDlet carries needless clutter that makes it harder to read and review. Byte arrays are declared as null and then assigned on the next line, some command fields are reached through an explicit `this.` while their neighbours are not, and the branch that opens the cutter screen for a selected song repeats a directory test the surrounding logic probably already settles. The code should read plainly and consistently, while behaving the same: saving settings, opening the cutter, confirming a cut and applying tag edits all keep working.

In the settings-saving routine, `data` and `data2` are each declared as null and then given `cutBytesText.getBytes()` and `bookmarkPath.getBytes()` on the next line. Declaring each with its value is the same thing in fewer lines. `confirmCutCommand` and `okTagCommand` are written with `this.` in some places, both where they are added to screens and where they are compared in `commandAction`. Nothing local shadows them there, so dropping the qualifier changes nothing and matches how `closeCutterCommand`, `backCommand` and the rest are already used.

The one edit that could change behaviour is in the song-selection path. The else branch that builds a `CutterScreen`, plays the file under `currentPath` and adds the close and confirm commands is guarded by a check that the selected string does not end with "/". My reading is that the preceding if branch, which puts `songList` back on screen, is the one that handles directory entries, so the guard is probably redundant. Before I remove it I need to confirm that the earlier condition really covers every entry ending in "/". If it does not, a folder name could reach `cutter.play` and go down the exception path instead of being quietly ignored. That possibility is exactly what I have to rule out, not accept.

Nothing else in the file should need changing: the comments about store recreation and the markEnd/showBitrateForm ordering stay accurate. A check should pin down that choosing a folder still navigates rather than opening the cutter, that choosing a file opens the cutter with both commands, and that confirm-cut and OK on the tag form still reach their handlers through the same field instances.